The filter-screen tests in ProductFilterJobTest each repeat the same long walk to get there. They start the phone on the trade tab, wait for the new-goods page and its first category, tap the filter card, and wait for the filter activity and its tabs. The brand test and the price test carry identical copies of that setup. Any change to how the filter screen is reached then has to be made twice, and the copies can drift apart. The tests should share one way of opening the filter screen so that each test reads only as its own scenario.

Today both brandPickedOnTheFilterScreenNarrowsTheNewGoodsList and aPriceTypedInTheFirstPriceFieldIsTheLowerBound open with the same block. Phone().start on "msoldoutapp://main/tab=trade" leads to waiting for MainActivity and fetching TradeSharedViewModel through a ViewModelProvider on it. Then comes a lambda that finds the TradeFragment among Phone.fragments(main), followed by an idleUntil of up to 8_000 until that fragment is resumed and shared.tabFragments is non-empty. After a MainLooper.pass(), the filterCard in the FragmentTradeBinding is clicked. Only then do the tests wait for ProductFilterActivity and idle until tlProductFilter has at least one tab. After that point the two tests diverge: one selects the BRAND tab, the other the PRICE tab.

The duplication is the whole problem. Nothing is broken, but the setup is fragile because it depends on timing waits and a cast on the binding. A future fix to it, such as a longer timeout or a different entry point, would have to be applied identically in two places.

I'll pull the shared walk into a private helper, openFilterScreen, that returns a Triple of the Phone, the MainActivity and the ProductFilterActivity. I include the wait for the filter tabs in the helper, because both tests need the tabs before calling getTabAt. The wait therefore belongs with "screen is open". Inside the helper I cast activity.viewDataBinding to ActivityProductFilterBinding to read tabCount, since the binding is not yet in a local there.

The brand test still needs TradeSharedViewModel later, so it keeps its own ViewModelProvider lookup on main. The helper returns main for that purpose, and the brand test destructures all three values. The price test only needs the activity, so it takes .third. A Triple is a little anonymous. A small data class would name the fields, but with two callers and destructuring at the call site the Triple stays readable, and it avoids adding a type just for test plumbing. I could have used a JUnit @Before instead. But that would run the navigation for every test in the class, including any that don't want the filter screen. An explicit call keeps each test self-describing.

The order of operations has to stay the same, and it is easy to reorder by accident. pass() must come after the trade fragment is resumed and before the click. The click must come before waitFor on ProductFilterActivity. The tab wait must come after the activity exists. Calling ViewModelProvider(main) a second time in the brand test should hand back the same TradeSharedViewModel instance scoped to the activity, so the brand test's later checks on shared should see the same object as before. Still, I'll keep the lookup on the same main the helper returns, not on a fresh one.

No new test is needed. The existing two assertions pin the behaviour: the brand pick narrows the new-goods list, and priceFrom comes out as 30000 with priceTo treated as 0. Both should keep passing unchanged, which shows the helper reproduces the old setup faithfully. A sibling coupon test is being folded into one flow in the same spirit, but nothing there affects this file.